The item binding classes in the home page library look up their child views through a `ViewBinder` helper. Some import it from a `binder` package and others from a `viewbinding` package, so two local helpers do the same job. The bindings should rely on the standard AndroidX view binding lookup, with one consistent source across the library. That removes the duplicated local helpers as a dependency and keeps the bindings in line with what the Android tooling expects. Each binding must find the same views in the same order and report the same missing ID as it does today.

Right now this binding class (BeforeAfterItemBinding2) casts the root to a CardView. It then resolves six children in sequence through `ViewBinder.findChildViewById(rootView, id)`: the before/after image, its square layout, the content layout, the badge text, the item name text and the bottom label view. Each lookup records the ID first. On a null result it breaks out of the `missingId` block, so the first absent view in that order is the one reported. The only problem is where `ViewBinder` comes from. Here it is `binder.ViewBinder`, while some sibling bindings import `viewbinding.ViewBinder`. Two local helpers doing the same thing is needless duplication.

I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: root view and ID in, nullable view out. The call sites only change the class name. The casts, the null checks, the ordering and the `missingId` flow stay as they are. I could merge the two local helpers into one instead, but that keeps a private copy of something the library already gets from AndroidX. Some sibling bindings carry comments saying which missing view gets named first. Keeping the lookup order untouched keeps those comments true.

Beyond this file, the other item bindings need the same swap, both the ones keyed by `R.id` and the ones keyed by `ViewIds`. The module probably needs the AndroidX viewbinding dependency declared if it isn't already, and that still needs a look. Once nothing references the old `binder` and `viewbinding` helper classes, they can probably be deleted. A test should inflate each item layout and check that every field binds. It should also drop one child at a time and check that the error names the expected first missing ID.